The book reader turns pages with the P, Q and Enter keys, but it ignores the standard Page Down and Page Up keys. Page-turner remotes and keyboards usually send those keys, so I want Page Down to go forward a page and Page Up to go back one.

BookViewActivity.dispatchKeyEvent maps KEYCODE_P, Enter and numpad Enter to a forward turn (1) and KEYCODE_Q to a backward turn (-1). Any other key falls through to super.dispatchKeyEvent. That is why KEYCODE_PAGE_DOWN and KEYCODE_PAGE_UP never reach window.__ebookTurn. The fix is to add PAGE_DOWN to the branch that already yields 1 and PAGE_UP to the branch that yields -1. Reusing the existing `when` keeps a single script-injection path, so I don't need a separate handler.

In ReaderTest, the loop that sends ACTION_DOWN events and checks lastScript gets PAGE_DOWN expecting 1 and PAGE_UP expecting -1, placed between the Q and Enter entries. That pins both the direction and the exact script text. P, Q and Enter stay in the list, so their mappings are still covered. Keys that should fall through to super are probably worth their own check.